The "remove page" menu entry appears even when only one page is left. Removing the last page should not be offered, so the entry ought to be hidden and disabled whenever only one page exists, and shown again once there are two or more.

When the options menu is prepared, QDialActivity finds the item menuId_RemovePage and fills its title from R.string.menu_removegroup with the current page name. It never checks how many pages there are, so with a single page the user is still offered the removal. The simplest fix is to gate the item on appData.GetPagesCount() > 1 where its title is set. I set both enabled and visible, because a hidden item can't be picked and a disabled one also blocks programmatic selection. Refusing inside the remove handler would still leave a useless entry on screen.

The PagesTest case J8 should pin the full cycle. With one page, FindMenu for menu_removegroup is not visible. After AddPage it is visible. After confirming the removal and dropping back to one page, it is hidden again. That last check shows the menu is re-evaluated each time rather than cached.